When the two files differ in length, the comparison can leave one side longer than the other once blank lines are inserted for alignment. The trailing lines then have nothing facing them, so the side-by-side table can be incomplete or inconsistent. Both sides should always come out the same length, padded with blanks.

Right now each size branch in the comparison inserts blanks into one file's vector to line up matching content. The code assumes that doing this only closes the size gap. That assumption fails when alignment inserts more blanks than the original difference. Take "alpha, beta" against "alpha, gamma, epsilon": the first vector becomes "alpha", "", "", "beta", four entries, while the second keeps three. The same happens the other way round. A four-line first file against three lines ends up with five entries in the second vector and four in the first. From there the table rows and the colouring no longer pair the two sides.

In each branch I append empty strings to the other vector until it matches the one that grew. I loop from that vector's original size (intSecondFileSize or intFirstFileSize) up to the grown vector's current size. This probably relies on the padded vector not having grown earlier in the same branch, which I still need to check. I prefer this to reworking the alignment itself, because it leaves the existing matching logic unchanged. The existing blank-padding loop stays as it is. The tests should state the exact vectors for both cases: four entries each in the shorter-first case, five each in the longer-first case. They should also check that the table row count is 4 and that cell (1, 2) shows "gamma".